This activity stops compiling once the view pager adapter's `addItem` requires a non-null fragment. It currently passes its nullable `fragment1` and `fragment2` properties. It should build again and still show the same two earnings tabs, in the same order, with the same `type` arguments.

Right now I create `fragment1` with `AssessPurchaseEarningsBusinessFragment.newInstance()` and give it a bundle with `type` 2. Then `fragment2` gets `type` 1. Each goes to `viewPagerAdapter?.addItem` while it is still typed as nullable. The adapter's `addItem` probably now takes a non-null `Fragment`, so these calls no longer type-check. The sibling screens (the detail activity, `CreateEventActivity`, `OrderActivity`, `BusinessActivity`, the shopping fragments) hit the same mismatch and get the same treatment.

I could make the properties `lateinit` or build the fragments as local non-null values. But the rest of the class probably reads these fields as nullable, and that would spread the change further. Asserting with `!!` at the call site keeps the edit small and matches the other screens. The variable is assigned two lines before, so the assertion should only throw if `newInstance()` itself can return null. That would be an explicit crash rather than a silently missing tab. The `?.` on `viewPagerAdapter` stays, so a null adapter still adds nothing. A test should pin down that the pager ends up with two pages, `type` 2 first and then `type` 1.